Several problems in how the data-table utilities turn raw values into table cells. Time-of-day strings are parsed with the full date/time query format, so values like "14:30:00" fail to parse. Building rows from an Object[][] throws ClassCastException when the inner arrays are not String arrays. Boolean strings such as "true" are always added as false. Numeric values other than Integer (Long, Float, BigDecimal and so on) are not added as numbers. All of these should become correctly typed cells.

Four defects, each small. In the date-parsing branch, the code always starts from DEFAULT_DATE_QUERY_SDF and only switches to the milliseconds format when a '.' appears. A TIMEOFDAY value has no date part, so neither format matches it. I'll check the type first and build a "HH:mm:ss" or "HH:mm:ss.SSS" SimpleDateFormat depending on whether the fraction is present. I create a new instance rather than adding shared constants, because SimpleDateFormat is not thread-safe and this path runs rarely. The row loop casts each data[i] to String[], which fails for any Object[] row. A private helper that returns String[] rows unchanged and otherwise converts each element with toString, keeping nulls as null, avoids that cast. Nulls then go through constructTableRowData the same as before, which is worth a look. The boolean case calls Boolean.getBoolean, which reads a system property named by the string, not the string itself, so it needs Boolean.parseBoolean. In the typed-cell path, only Integer (and the earlier branches) become numbers. I'll add a general Number branch after Integer that uses doubleValue.

Tests should cover parsing "10:15:30" and "10:15:30.250" as TIMEOFDAY, rows given as Object[] holding mixed values and nulls, "true" becoming a true cell, and a Long or BigDecimal becoming a numeric cell.